Today the server tests check logging in and playing against the live game server, but nothing checks the desktop client's lobby against it. No test shows that one member can create a table from the lobby and that another member, logged in on his own connection, sees that table and can join it. Both members should end up moving to the online game. A regression in the lobby's create or join flow would otherwise only show up by hand, so an end-to-end test of this flow against a real server and database is wanted.

The server test class already starts the game server in process on free ports against MariaDB. It creates throwaway accounts with `accounts`, connects with `connect`, and logs in through `Login.login`. Other tests drive the protocol with raw clients. None of them builds the desktop lobby view, so the path from the lobby's "go" and "join" controls to a seated player is not exercised anywhere against a real server. I want a test that goes through the same objects the application uses: `TTAppLobbyController`, the `LobbyClient` from `TTGame.createLobbyClient`, and `TTAppLobbyView` with its create-game config.

I considered sending create and join requests at the protocol level, but that would only repeat what the raw-client tests already cover. The value is in driving the view's own controls. So I look them up by name: "createname", "go", "opened.tables.list" and "join". I call `actionPerformed` on the view the way a click would. Then I assert that `getMenu()` reports `ApplicationWorkflow.State.GO_ONLINE` and that the lobby client ends up holding a game.

The view needs more setup than the protocol tests. The preferences come from a per-test `java.util.prefs` node wrapped in `JavaPreferences`. That node is registered as both `TTAppPreferences` and the common `GamePreferences`, with the bots count set to 0 so the table waits for a human. It is removed in a `finally` block together with the two accounts. Starting the server with `server.bot_wait` at 600 probably keeps bots from filling the second seat before the joiner arrives. Entering a game asks `GameFactory` for a game, and I don't want real game construction here. I install a stub factory by assigning `fInstance` inside an anonymous subclass. It returns an empty `Game` and a null `Player`. The view also needs a `TTViewConfig`, which I fill with fixed screen sizes, the Downloadable user agent, English and mostly nulls. I still need to check that the nulls are tolerated by `installUI` and `init` when no window is shown. Each lobby runs `lobby::dispatch` on its own named thread, so server messages reach the controller the way they would in the app.

Timing is the delicate part. The creator's table reaches the joiner's list asynchronously, so I poll the list's row count for up to 10 seconds before calling `select(0)`. After selecting, the view seems to need its own player's rights before "join" is allowed. I give it a short fixed sleep of 500 ms. A condition would be nicer, but I don't see a simple one to wait on, so the sleep gets a comment. The seating check in `seated` also polls `getLobbyClient().getGame()` for up to 10 seconds, because `GO_ONLINE` may be reported before the game object arrives.

Login names use `System.nanoTime()` modulo 100000000 with short prefixes. That keeps them unique between runs and probably within whatever length limit the accounts table has. Both accounts are "member". `RequestFactory.addRequests("ttrequest.properties")` registers the game's requests, as a client would at startup.

The test has to pin down four things. "go" with a name set moves the creator to `GO_ONLINE`, and he gets a game. The second member sees a table appear in his list. Joining it also moves him to `GO_ONLINE` with a game. The server is stopped and the preferences and accounts are cleaned up whether or not the assertions pass. The new imports for the lobby, view and control classes come with it. If the view's constructor or the config classes are not reachable from the test package, that needs adjusting elsewhere.